Intro3Activity is hard to read in two places. The privacy-policy dialog sits in a local named `dialog2`, which says nothing about what it holds. `isNetworkConnected` looks up the connectivity service with the bare string "connectivity", and only a comment explains that this is the value of `Context.CONNECTIVITY_SERVICE`. The same kind of cleanup is happening across the app's activities. Here I want clear names and framework constants instead of literals, plus no redundant casts. Behaviour must not change: the dialog, the WebView, the close button and the offline toast all work exactly as before.

When the network is connected, the click handler in Intro3Activity builds a Dialog from `R.layout.privacy_dialog`, makes it cancelable, and gives it a transparent background with full width and wrap-content height. It loads the policy URL into the WebView with id `webView1` and wires the `no` view to dismiss the dialog. All of this goes through a final local called `dialog2`. Without a connection, it shows the "Check Your Internet Connection!!" toast. `isNetworkConnected` fetches the ConnectivityManager with `getSystemService("connectivity")` and returns true only when there is an active network and it is connected.

Nothing is broken. The problem is readability. `dialog2` implies a first dialog that doesn't exist, so I'll rename it `privacyDialog`. It needs to stay final because the anonymous click listener captures it. That matches the other files in this cleanup, where `d` becomes `rulesDialog`. For the service lookup, `Context.CONNECTIVITY_SERVICE` is a compile-time constant whose value is "connectivity", so swapping it in is behaviour-neutral. It also makes the first half of the existing comment redundant, so I'll trim the comment down to the part that describes the return condition. The `(WebView)` cast on `findViewById` can go too, because the generic return type in current AndroidX/SDK resolves it. I should confirm the project's compile SDK supports that generic signature before dropping the cast.

I'm deliberately not touching the logic. The connectivity check still calls `getActiveNetworkInfo()` twice, and that API is deprecated in favour of `NetworkCapabilities`. Migrating is a behavioural change with its own edge cases, such as networks that are connected but not validated, so it doesn't belong in a naming cleanup. The same applies to the null `getWindow()` possibility and to the WebViewClient override: they stay as they are.

Nothing outside this class depends on the local name. `isNetworkConnected` is public static, so callers elsewhere probably rely on its signature, and that signature stays the same. A test should pin down what the user sees. With connectivity mocked as connected, tapping privacy shows a dialog whose WebView loads the policy URL, and tapping `no` dismisses it. With connectivity disconnected or null, only the toast appears. `isNetworkConnected` should return true only when the active network is non-null and connected.